sumAmounts returns its total through a double, so large totals can come out in scientific notation (e.g. "1.0E7") and cents are not always printed with two digits. It should return a plain, non-exponent decimal string rounded to two places, so callers can display or parse it reliably.

Today, once the sum in amountOneBig is non-null, sumAmounts rounds it half up to two places as a BigDecimal. It then throws that away by calling doubleValue() and String.valueOf(). Double-to-string conversion switches to exponent form at 10^7 and above, so ten million prints as "1.0E7". It also drops trailing zeros, so "1.5" plus "2" prints "3.5" instead of "3.50". Very large amounts can also lose precision in the double. The fix is to return the already-rounded BigDecimal through toPlainString(), which never uses an exponent and keeps the scale of 2. That also lets me drop the finalAmount local. I avoid plain toString(), which can still use an exponent form in some cases.

The comment's example "1,000.105" plus "2" still gives "1002.11", but whole results change, e.g. "3.0" becomes "3.00". Callers that compare strings probably need a look. The empty-amountOne fallback still returns "0", not "0.00". Tests should cover that example, a result of 10,000,000 or more printing without an exponent, a whole-number result with two decimals, and the "0" fallback.